Across the app's activities, view lookups cast the result of findViewById to the concrete widget type, e.g. (RadioButton), (ViewPager), (ImageView). Since the generic findViewById makes these casts redundant, they only add noise and trigger lint or IDE "redundant cast" warnings. The code should look up views without the explicit casts, so it reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In MainPageActivity, initViewer looks up mPager with a cast to ViewPager. It also looks up mGroup with a cast to RadioGroup, and mRB01 through mRB05 each with a cast to RadioButton. The other activities use the same pattern, including lookups on inflated views such as view.findViewById and mView.findViewById. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts are redundant. Removing them changes no runtime behaviour. The ID-to-field mapping must stay exactly as it is, including the odd ordering where rb_main_page_2 goes to mRB05 and rb_main_page_3 goes to mRB02. I'm only doing a cleanup, not reordering anything.

Casts are still needed where there is no typed target, such as an inline ((TextView) findViewById(...)).setText(...) call, so I leave those alone. I apply the same edit to every file with redundant casts, including custom view types like NumProgressView. This probably requires a compileSdk high enough to provide the generic signature, and I still need to confirm that in the build config. There's no new logic to test. A successful compile and a quick launch of each screen, checking the views bind correctly, is enough.